The additional-expenditure screen has several rough edges around prices and payment. Amounts are shown in whatever currency the device locale implies, but the service only charges in euros. The payment dialog closes with an error whenever any resource on the payment page fails to load, such as an image, even when the page itself works. An already formatted final price can crash or break the accepted-amount list when it carries the euro sign. When server or payment responses cannot be parsed, nothing tells the user. I want euro amounts everywhere, a payment dialog that stays open through minor failures, and visible errors.

Right now formatCurrency takes NumberFormat.getCurrencyInstance() as it is, so the symbol comes from the device locale: a phone set to a US or UK locale shows dollars or pounds for what are really euro amounts. The fix is to keep the locale formatter, so separators and symbol placement still follow the device, and set its currency to Currency.getInstance("EUR"). A hard-coded euro pattern would be simpler, but it would throw away the locale-aware layout the doc comment promises, so I update that comment too.

In the payment WebView client, onReceivedError dismisses the dialog and shows error_payment for every error. From API level 23 that callback also fires for subresources, so one missing image kills a working payment page. I check request.isForMainFrame() and only dismiss and show the snackbar when the main document fails. Subresource errors then pass through after the super call and the page keeps going. The sibling callbacks in that client probably deserve a look for the same pattern.

Where acceptedAmounts is filled, the first branch builds a BigDecimal from finalPrice and formats it for display. The else branch feeds finalPrice straight into new BigDecimal. In that path the string may already carry a euro sign and a non-breaking space from locale formatting, and the constructor throws. I strip "€" and \u00A0 before parsing. Edge cases worth testing: a value with the symbol before or after the number, one with a non-breaking space, and a plain numeric string, which must parse unchanged. A string using a comma as decimal separator would still not parse; where finalPrice comes from still needs a look to be sure that format never reaches this branch.

The two network handlers swallow failures. In the first, a JSONException only prints a stack trace, so I add a snackbar with error_message_server. In the payment response handler, JSONException only printed, and a generic Exception catch was completely empty. Both now show payment_error_general. The progress-dialog dismissal after the try block stays where it is, so the spinner still closes whether or not parsing succeeds. Tests should pin down formatCurrency producing a euro symbol under a non-euro default locale, the main-frame check in onReceivedError, and that malformed JSON leads to a snackbar rather than silence.